The field on WebActivityCallback that points to its hosting WebActivity is called `activity`, which is vague next to the other names in the reward and web code. It should get a clearer name, and every reader, including the JS reward listener's return-to-screen-task logic, should keep working exactly as before.

In JsRewardListener, when the reward ad finishes, the listener casts the controller's rewardAdListener to WebActivityCallback. It reads `callback.activity` several times. It checks whether sourceActivityName is non-empty and contains "screen.ScreenActivity". It gets the ActivityManager from that activity's application context. It then uses the activity's sourceTaskId, falling back to the activity's own task when that id is 0 or below. Related code is getting descriptive names at the same time, such as adListener, adData and WebActivity.start. So the callback's field is being renamed to `webActivity`, which says what it holds.

I am doing a plain rename and leaving the logic alone. The condition, the task-id fallback and the ActivityManager lookup stay as they are. Every other reader of WebActivityCallback's field still needs a check so the build compiles. No behaviour changes. A test should confirm that the screen-activity case still brings the source task to the front.